The messages activity (GSMessageActivity) no longer compiles. Three of its imports point at the wrong places: ClickGuard, the DateUtils2 date helper, and the Subscribe annotation. It also calls InsuranceApplication.getApplication(), which is no longer how the application instance is reached. Other customer screens are being moved to the same corrected imports and accessors. This screen needs to match them so the module builds again and event subscriptions keep being delivered.

GSMessageActivity imports ClickGuard from com.shared. It imports DateUtils2 from the customer package and Subscribe from the customer package. It builds the TodayTaskFooter label with InsuranceApplication.getApplication().getString(R.string.br_m_insurance_today_task_more). The sibling screens I'm touching alongside it (CustomerVisitRecordsDetailsActivity, CustomerListFragment, AiGSAskCardFragment) all settle on the same fixes. ClickGuard comes from com.ralnevex.insurance.customer. The date helper is com.util.DateFormatUtils aliased as DateUtils2. Subscribe is the real org.greenrobot.eventbus annotation. InsuranceApplication is reached through its application property. The Subscribe import matters most. An annotation of the wrong type would compile but never register handlers with EventBus, so events would probably never reach this activity's subscribers.

I use an import alias for DateUtils2 so no call sites have to change. I switch the footer text to the application property and don't add a new accessor. Any other InsuranceApplication getter calls in this file still need a look. CustomerListFragment had to rename dateFormat to date after the alias, so I should check whether this activity uses any DateUtils2 members that differ on DateFormatUtils. As a check, the module should compile, and a posted event should reach this activity's @Subscribe methods. The footer should still show the "more" string.